Transaction does nothing today. Its begin and end are empty, and every transaction id it hands out is 0. As a result, spy maps made in different transactions cannot be told apart, and the spied objects they hold are never released. Each id should be unique, and each bracketed transaction's spy memory should be freed when it finishes.

Right now Transaction is an empty class: getNextTransactionId always returns 0, and begin/end are no-ops. Elsewhere SpyMap now registers itself with SpyMemory under its transaction id, and TestObjectManager builds its SpyMap from getNextTransactionId. With a constant 0, every map shares the same key, so freeing one would wipe them all. Nothing ever calls free, so memory grows. I need a counter that starts at 1 and increments under synchronization. That keeps -1 free to mean "no current transaction".

begin and end can nest. Only the outermost begin takes a fresh id, and only the matching outermost end calls SpyMemory.free and resets the current id. I'll use a depth counter, which is simpler than a stack of ids. All three methods are static synchronized, so they share one lock. An unmatched end would drive depth negative, and it's probably worth checking whether callers always pair them. Tests should pin down three things: ids are distinct and increase, nested begin/end frees exactly once at the outer end, and maps made with ids from getNextTransactionId directly are unaffected.